The loop in AnimationSetLoader that binds each keyframe sequence to its target node is hard to read. It keeps several local copies of the same player, owner and controller under different names, plus an unneeded cast. That makes it unclear which object is being changed. I want it rewritten to read directly, with exactly the same behaviour.

Right now the per-clip block assigns `player` to both `player2` and `player3`, copies `owner` into `root`, and copies `this.controller` into a local `controller`. It then reads the sequence count through `player`, writes `tracks` through `player2`, reads sequences through `player3`, and looks up targets with `(Object3D) root.find(ni)`. They are all the same references. The extra names only make a reader wonder whether different objects are involved. I'll use `player` and `owner` directly and drop the aliases. I'll also drop the cast, since `find` probably already returns an `Object3D`, which the compiler will confirm.

The `controller` local is never used in this block. Any later plain use of `controller` would now reach the field, which is the same object, so removing it is harmless. I still need to check that nothing further down depends on it. The track layout stays the same: target then track, `trackCount << 1` slots, filled through `ti`. A test should load a clip with several sequences and check that `tracks` holds the same target/track pairs, in the same order, as before.